The factory classes check that each provider method returns a non-null value, but they do it through a helper called `a75.e`. The name says nothing about its purpose, so it is hard to read and hard to search for. I want a name that states the intent, such as checking the non-null return of a provides method, used the same way in every factory.

Right now each static provide method in these factories but one calls the module, passes the result to `a75.e`, then returns it. The call is clearly a null check on the module's return value, but `a75.e` hides that. Anyone reading a factory has to look it up to understand a line that does the same thing everywhere. So I'm renaming the helper to `Preconditions2.checkNonNullProvidesReturn`, which says what it checks and in what context. I'm keeping the call site and argument exactly as they are, so behaviour should not change.

This is a mechanical rename across many factories, including `OfflineModeAvailabilityInteractorFactory`, `RetrofitProvider` and `HttpCacheFactory`. Each file that imports `rosetta.a75` needs that import swapped along with the call, or it won't compile. One oddity needs a look. `ModuleProvidesFactory3` ignores `provideLessonHost`'s return value and checks its input instead. A rename leaves that unchanged. The main test is that everything compiles and that a null return still fails the same way.